On the account info screen, tapping the Logout button signs the user out immediately. There is no confirmation step, so a stray tap ends the session and the user has to sign in again. The Logout button should first open a confirmation modal that matches the app's other modal dialogs. Its header should say "Logout", it should show a close-style icon, and it should carry a short confirmation title. The user is logged out only when they confirm. Dismissing the modal leaves them on the account screen, still signed in.

Today the Logout button's onOneClick handler in AccountInfoActivity logs the click and then calls profileModel.logout(customerType) directly. Nothing sits between the tap and the session ending. The activity already observes the model, and on the logout result it hides the progress indicators and checks the connection. That flow is fine as it is. It just needs to run only after the user confirms.

The other modals in the app go through baseActionActivityClass, started with a FRAGMENT_CONTENT_TAG extra and a CUSTOMER_TYPE extra. BaseActionActivity picks the fragment by that tag. The outdated-app and rating prompts follow this pattern, so I'll follow it too. It gives the same look, and it fits the customer-type styling the other modals get. I'll give the button a "LOGOUT_CONFIRM_FRAGMENT" tag and launch it with startActivityForResult and a private request code. I'll keep the logout call in AccountInfoActivity and run it in onActivityResult, only when the request code matches and the result is RESULT_OK. The confirm modal then doesn't need access to profileModel; it only reports the user's choice. Any other result, such as the back button or a negative tap, does nothing, so the user stays logged in.

The fragment itself can be a small static nested class in AccountInfoActivity that extends BaseConfirmModalFragment. Its newInstance(CustomerType) stores the customer type. In onViewCreated it sets the header text to the existing accountInfoActivity_logout string, the icon to ic_navigation_close, and the title to a new logoutConfirmModalFragment_title string. I still need to add that string resource. onPositiveButtonClick sets RESULT_OK on the host activity and finishes it. I'm assuming the base class's negative path finishes without setting a result, which gives RESULT_CANCELED; I should confirm that. BaseActionActivity also needs a "LOGOUT_CONFIRM_FRAGMENT" case that builds this fragment from the intent's customer type.

A test should click Logout and check that the next started activity carries the LOGOUT_CONFIRM_FRAGMENT tag and the customer type. It should check that the user is still logged in at that point. It should then feed back RESULT_OK and check that logout happens. It should also feed back a cancelled result and check that it does not. A separate check should build the modal through BaseActionActivity, click the positive button, and assert that the activity finished with RESULT_OK.